Several Robolectric tests each build a protocol-5 air conditioner by hand and add it to MyApplication.mService's device list. These are LoadingActivityTest, ShareQRCFragmentTest (which has its own private helper) and ACActivityMqttTest. The copies can drift apart. I want one shared way in the test support code to put a named broker-reached air conditioner in the service list, and I want these tests to use it.

Right now LoadingActivityTest builds a device inline with DeviceBuilder: the uid, type "airconditioner", a name and protocol 5. It then wraps that in a Device and calls MyApplication.mService.addDeviceToList. ShareQRCFragmentTest keeps a private add(uid, name) that does the same thing, and ACActivityMqttTest repeats it too. ACActivityMqttTest also needs the Device object back so it can put it in the intent extra "device". A local helper in one test class can't serve the others. TestSupport is already shared and already offers waitForService, so a static helper there that returns the added Device fits all three callers. Returning the device also covers the intent case.

In LoadingActivityTest the inline block becomes a single call, and the Device, DeviceBuilder and MyApplication imports go away. The other two tests drop their copies in the same way. I still need to check that TestSupport imports MyApplication. The helper has to declare throws Exception because addDeviceToList may throw. Nothing the tests assert should change. With a stored device, LoadingActivity still goes on to ACActivity without asking for a permission.